Each job test class (searching, messages, leagues, posts and others) carries its own copy of the same boilerplate. Every class starts and stops the stub server, logs a test user in with a hand-built salted MD5 password and saves the login, and has a private helper that waits for network replies and then collects the visible texts. The copies have already drifted apart in wait counts, login request style and signatures. I want this written once and shared, so each test class only says which user to sign in as. Fixing or tuning the waiting and login then means one edit, not many.

In SearchJobsTest, `setUp` starts a `StubServer`, calls `VolleyClient.init(app)`, and builds a `Request_UserLogin` for "13800000001"/"123456". The password is `MD5.getMD5(MD5.getMD5(MD5.encryptToSHA(pw)) + nonce)`, with the nonce taken from the current time in seconds. It runs `DealProcess()` and saves `login.userInfo` through `MarketUtils.SaveUserInfo_Login` into the "setting" preferences. `tearDown` stops the server. The private `shown(View)` idles the main looper 15 times for 200 ms, sleeping 60 ms between rounds. It then walks the view tree depth-first, skips views that are not shown, and joins TextView texts with '|'.

MessageJobsTest has almost the same code with a different user, and it repeats the login inline in at least one test. LeagueJobsTest and PostJobsTest differ in the details. They log in through `net2.UserLoginRequest` via `VolleyClient.request` and pump the looper to get the result. Their `shown` takes an Activity, idles 25 times for 100 ms with 40 ms sleeps, and tolerates null. That drift is the real problem: the copies already disagree about how long to wait and how to sign in.

I'll add a shared `Support` class in the jobs package with three pieces. `Support.Server` is a JUnit rule that owns the stub server's start and stop. It replaces the field plus `@After` and still stops the server when a test fails. A static `signIn(phone, password)` does the salted login and saves the user info. A static `shown` holds the settle-and-collect logic. I prefer a rule plus static imports to a common base class. The classes already differ in their fields (`Context` versus `Application`) and their `@Config` qualifiers, and a rule composes without forcing one inheritance chain. The `app` field stays in SearchJobsTest because the tests still use it.

Edge cases need a look. `VolleyClient.init` runs only in the classes that use the old request path, so the shared rule or `signIn` has to make sure the client is ready before logging in. `shown` has callers passing a view root and callers passing an Activity, so the shared version must serve both. Probably that means an overload or making callers pass the decor view. I have to check what every call site passes. The wait budget also has to be long enough for the slowest of the current copies, or tests that passed before will start seeing partial screens. MessageJobsTest's inline re-login should move to `signIn` as well. Unused imports (Looper, ViewGroup, MD5, MarketUtils, the deque and Duration types) go away in each class.

Nothing in the app changes, so the existing job tests are the check. Every class should pass unchanged against the shared helpers. The same signed-in user should be visible to the activities, and the server should be torn down between tests so no port or state leaks into the next one.